The view binding classes inflate their layouts by raw numeric resource IDs, for example 2131559938. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should name their layouts through the project's generated resource class so that each one always inflates the right layout.

Right now inflate passes the literal 2131559938 to LayoutInflater.inflate, with the parent used only for layout params and attach set to false. The view is added to the parent afterwards only when attachToParent is true. A hard-coded integer ties this binding to one particular build of the resource table. If layouts are added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. I'll import com.ralteza.watermelonfreemusic.R and inflate R.layout.china_is_frigging_awesome_..._watermelonfreemusic6_activity_mvviga0 instead. That way a missing layout fails at compile time.

I'm not adding a lookup by name at runtime. getIdentifier would be slower and would only fail at runtime. The attach logic, including the null-parent throw when attachToParent is true, stays as it is. The other binding classes need the same swap, and I should check that each layout name exists. A test should inflate each binding and confirm that bind finds its required TextView.